The album and artist pages cannot yet use the local library. When someone opens a streamed album, nothing is kept: not the album, its artists in their credited order, or its tracks in album order. An artist page also cannot be bookmarked from the stream, and cannot list the stored songs and albums for that artist. Opening an album should store it in one step, an artist should be bookmarkable and un-bookmarkable with a single toggle, and the artist page should show the artist's stored songs (sortable) and albums (newest first), updating live as the library changes.

The DAO interface is gaining the queries and inserts the album and artist pages need. Its implementing class has to provide each one, because this class is where every DAO method is written out by hand. Today the class ends at songsByIds, so nothing here can write an album, an album–artist link or a song–album link. Nothing reads a single artist as a flow, and nothing lists an artist's songs or albums. I mean to add all of these in the same style as the existing methods, using the __write, __queryAll, __songsWithRelations and createFlow helpers.

The three plain inserts are INSERT OR IGNORE statements over the album, album_artist_map and song_album_map columns, matching OnConflictStrategy.IGNORE on the interface. For AlbumEntity I bind the nullable fields (playlistId, year, thumbnailUrl, themeColor, bookmarkedAt, likedDate, inLibrary) through the nullable binders. Booleans go in as 1 or 0, and dates go through Converters.dateToTimestamp. lastUpdateTime is not nullable, so I wrap it in checkNotNull. One consequence of ignoring conflicts is that an album already in the table keeps its stored values when the page is opened again. A map row that already exists is likewise left alone, not reordered.

The multi-step operations, insert(albumPage) and toggleBookmark(artist, now), already have their bodies as default methods on the interface. Rewriting that logic here would make two copies that can drift apart. So the overrides only wrap super in performBlocking with a write transaction, which gives the @Transaction behaviour. Inside that default, artists without an id are skipped, song durations that are null count as zero, and the artist and song order comes from the list index. The toggle itself is one UPDATE. It sets bookmarkedAt to the given time when it is null, and a CASE with no ELSE sets it back to null otherwise. Because the default stores the artist first, toggling works for an artist the library has never seen.

For the reads, artist(artistId) is a flow on the artist table that returns the first row or null. artistSongs joins song to song_artist_map and sorts through a CASE on the sort type's name. NAME sorts by lower(title), so case does not matter, and PLAY_TIME sorts by totalPlayTime. Any other sort type gives a null key, so only song.rowid orders those. The flow observes song_artist_map, artist, song_album_map, album and song, because __songsWithRelations reads artists and albums for each song. artistAlbums joins album to album_artist_map and orders by year descending, then rowid. It attaches each album's artists through __fetchAlbumArtists and watches album_artist_map, artist and album. I still need to check that __fetchAlbumArtists, __readArtistEntity and __readAlbumEntity take the arguments I pass. The file also needs imports for AlbumPage, AlbumArtistMap and SongAlbumMap.

Outside this class, the interface needs the matching declarations and the toMediaMetadata import. The insert(artist) and insert(MediaMetadata) overloads that the default bodies call also need a look, to confirm their conflict handling suits being called again for an album already stored.

A test should pin down several things. Inserting the same album page twice leaves one album row and no duplicate map rows. The artist order and song index follow the page's order, and artists without ids are dropped. Toggling a bookmark twice ends with bookmarkedAt null, and toggling an unknown artist creates it bookmarked. artistSongs with NAME sorts case-insensitively, and artistAlbums lists newer years first with the artists filled in. artist() should emit null for an unknown id and then emit the artist once it is inserted.